Our list adapters, including the channel list, subclass the recycler library's base adapter through a class called `j` and override methods named `b` and `e`. With names like that, nobody can tell which override creates rows, which binds them and which counts them. Each adapter also loads its images through a different helper. I want every adapter written against the library's readable adapter API, with one consistent colour-placeholder image loading. Rows must look and behave as they do now.

ChannelAdapter extends `j<RecyclerView.ViewHolder>` and overrides two methods called `b`, with different signatures. One inflates `item_channel` or `item_channel_small` depending on `smallLayout`. The other binds a row after checking `i >= 0 && i < items.size()`. A third method, `e`, returns `items.size()`. Because the two overloaded `b` methods share a name, the code is hard to follow and easy to break. Since they use `@Override`, renaming them to `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount` only compiles if `UltimateViewAdapter` really declares those methods. That compile check is the safety net. I could add an intermediate base class that maps the old names to the new ones, but that would keep the unclear names alive. Importing `UltimateViewAdapter` directly is cleaner.

The same base class backs GenreAdapter and the ad adapters, so they change together. In the ad adapters, `b(int)` becomes `getItemViewType` and `a(...)` becomes `insertInternal`. The view-type check in their bind methods must call the renamed method.

For images, this adapter uses `AppUtils.loadThumbnail` and GenreAdapter uses `loadImageByPosition`. I'll move both to a single `loadImageWithColorPlaceholder(context, url, view, position)`, which still needs checking in AppUtils for that signature. I also need to check that no other caller still depends on the old helpers.

The bounds check, the null-item skip and the title clearing all stay. Tests should pin down that the item count matches the list, that an out-of-range bind doesn't throw, that `smallLayout` picks the expected layout, and that the image helper receives the row position.